The state-transition methods on the game state manager have misleading names. The one named startStage actually opens the pause menu, endGame opens the help screen, and showPauseMenu opens options. Anyone reading the game loop's dispatch gets the wrong idea. The methods should be renamed to say what they do, with no change in behaviour.

In GameStateManager, startStage clears GameState.selectedStage to -1, sets isPaused and moves to state 2. That is the pause menu, not a stage start. showPauseMenu does the same setup but goes to state 4 and calls progress.enter(false), which is the options screen. endGame only sets state 5, the help screen. In GameLoop the menu dispatch calls these names for cases 1 through 3, and the intro path calls endGame before fading in. That reads as if the game ends during the intro, when it really shows help. I'm renaming them to openPauseMenu, openOptions and openHelp. I'm leaving the method bodies alone rather than moving logic between methods, so behaviour stays identical.

Every caller has to switch to the new names. The cases 1–3 dispatch and the intro path in GameLoop are two I know of. Other callers elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should pin down that each case still reaches state 2, 5 and 4 respectively. It should also check that the intro path still lands in state 5.